The Thrift transfer classes for the validity upcoming-expiration setting, and the sibling setting objects, call the Thrift runtime through single-letter methods and fields (`a`, `j`, `w`, `F`, `.b`, `.c`). Nobody can tell what these calls do, and they probably do not match the Thrift library the project builds against. I want these classes to use the library's ordinary, descriptive API. Serialization, deserialization and comparison must behave exactly as they do now, so that existing peers and stored data stay compatible. The code should also become readable enough to maintain.

Right now `ValidityUpcomingExpirationSettingTO` handles its two i32 fields, `upcomingExpirationPrintLabel` and `upcomingExpirationReminder`, through opaque calls. `read` and `write` choose a scheme with `iprot.F()`. The standard scheme opens a struct with `j()` and pulls each field with `l()`. It checks the field's `.b` against 0 to stop and against 8 to accept an int, switches on `.c`, reads the value with `w()`, and falls back to `TProtocolUtil.a` otherwise. It closes each field with `m()` and the struct with `k()`. Writing uses an overloaded `a` for the struct descriptor, the field descriptors and the int values, plus `d()`, `e()` and `c()`. The tuple scheme uses `a(optionals, 2)` and `b(2)`, and `compareTo` uses `TBaseHelper.a`. These names are unclear, and they probably do not resolve against the runtime the rest of the project expects.

I will map each call onto the library's named method by its position in the standard Thrift struct layout. `F()` becomes `getScheme()`. `j`, `l`, `m` and `k` become `readStructBegin`, `readFieldBegin`, `readFieldEnd` and `readStructEnd`. `w()` becomes `readI32()`, and `TProtocolUtil.a` becomes `skip`. The field accessors `.b` and `.c` become `type` and `id`. The overloaded `a` is the tricky part, because one name currently covers four operations. I will split it by argument type. The struct descriptor maps to `writeStructBegin`, a field descriptor to `writeFieldBegin`, an int to `writeI32`, and a BitSet with a count to `writeBitSet`. `b(2)` on the tuple protocol becomes `readBitSet(2)`, and `TBaseHelper.a` becomes `TBaseHelper.compareTo`.

The write sequence needs care. After the second field's `d()`, the code calls `e()` and then `c()`. I read these as `writeFieldStop` followed by `writeStructEnd`, in that order. That order is the normal Thrift layout: the stop marker belongs inside the struct before it closes. Each `d()` after a value becomes `writeFieldEnd`. I could wrap the old names in a small adapter instead of renaming. But that would keep the unreadable calls and add an indirection for no benefit. A direct rename keeps the logic exactly as generated code normally looks.

The behaviour must not move. The literal type check against 8 stays as it is, and so does the 0 stop check. A field id 1 or 2 arriving with another type must still be skipped and leave its set flag untouched. Unknown ids still go to `skip` in the default branch. `validate()` is still called after reading and before writing. In the tuple scheme, the bit count of 2 passed to `readBitSet` must match the 2 the writer passes to `writeBitSet`. Bit 0 still guards the print label and bit 1 the reminder, and a clear bit leaves the struct as it was.

The same substitution applies to the sibling transfer objects, including `ChainSellOutMgmtSettingTO`, `PadOrderSettingTO` and `UseDineInSetMenuSettingTO`, which use the identical pattern with one i32 field each. Some of their comments mention the old names, such as `TProtocolUtil.a`, and those should be checked as well. Other generated classes probably use the same calls and will need a search across the project.

A test should round-trip an object with both fields set, then with each field alone, through a binary or compact protocol and through the tuple protocol, and compare the results for equality. It should also feed a stream where id 1 carries a non-i32 type, and one with an unknown id, and confirm both are skipped without setting flags. Finally, `compareTo` should order instances by print label first and then by reminder, as it does today.